The detail screen test checks the info list's layout height twice: once that it is not WRAP_CONTENT, and again that it is greater than 9. The first check adds nothing. It should go, along with its now-unused import, so the test stays lean and keeps the same coverage.

In DetailTest, the info-list test looks up lv_info. It checks the adapter count of 9 and the "급속" value at position 1. Then it makes two claims about list.getLayoutParams().height: assertNotEquals against ViewGroup.LayoutParams.WRAP_CONTENT, and assertTrue that the height is above 9. WRAP_CONTENT is a negative sentinel, so any height above 9 already differs from it. The not-equals check can never fail on its own and only adds noise.

I'm dropping that assertion and keeping the greater-than check, because it is the stronger one. It shows the list got a real, sized height, not just "something other than wrap". With the assertion gone, the static import of assertNotEquals is unused, so it goes too; assertEquals, assertNull and assertTrue stay. The test should still pin down the item count, the second item's value, the positive height, and the row view built at position 1.